The "open_book" deep link in the router reaches the book screen by a class-name string and a hand-typed extra key. If the activity is moved or renamed, or the key drifts, links silently stop opening books. Route it through a compiler-checked reference to the book screen instead.

Right now the "open_book" branch calls startScreen with the text "ui.dashboard.mag_docs.newui.DalreVoBookNewActivity" and the key "arg_book_id", passing list[1] as the id. Neither the class path nor the key is checked at build time. A package move or a renamed extra would compile fine and then fail only when a user taps the link. The "open_book_category" branch beside it already calls DalreVoOnlineCategoryNewActivity.launch directly. I want the book branch to match: import DalreVoBookNewActivity and hand the id to its own launcher, so the activity owns its intent keys.

I'll use DalreVoBookNewActivity.ActionTextClickListener.launch(list[1], context). The other handlers call DalreVoBookNewActivity.launch and DalreVoBookNewActivity.start. It is unclear why a nested ActionTextClickListener holds a launcher, so I still need to check that all three build the same intent, with the same extra key and flags for a non-activity context. Otherwise links will behave differently depending on which handler receives them. The missing-id case is unchanged: list[1] is read without a bounds check either way. A test should assert that an "open_book" link starts DalreVoBookNewActivity and carries the id under the key the activity actually reads.